The network model classes mark their fields with a custom JSON field-name annotation, and not even one consistent version of it: some classes import it from one package and TransactionConfigurationItem imports it from another. Field-to-key mapping should instead use the annotation of the JSON library the app actually parses responses with. Every server key must map exactly as it does today, including capitalised names, "iIDTransaction" and misspellings such as "BeneficiaryAdress". If the mapping is wrong or silently ignored, fields like TransactionID or Result arrive as null and screens break without any error.

Today every field in TransactionConfigurationItem carries a JsonFieldName annotation from a serialization package, while the response classes I'm touching alongside it, such as ResponseUserLoginQuestions, ResponseExchanges, ResponseEntityPayment, ResponseFavoriteDetail and ResponseProductExecute, import a JsonFieldName from a json package. So two annotations with the same name live in different packages. The server keys are PascalCase, like "TransactionID", "ProofTemplates" and "Result", while the Java fields are camelCase. The whole mapping therefore depends on whichever parser reads these annotations.

The need is to put the models on Gson's own SerializedName, which Gson honours without any adapter. A custom annotation only works if something registers a naming strategy or adapter that reads it. Which package that code reads, and whether it reads both, still needs a look. If it reads only one, the classes using the other have probably been mapping wrongly. I could instead merge the two custom annotations into one package and keep the bridging code, but that keeps a private layer over a library that already does the job. Replacing the annotation directly removes that ambiguity and is a mechanical, one-for-one swap. Each key string stays exactly as it is.

The key strings are where the edge cases are. "iIDTransaction" starts with a lowercase i. "BeneficiaryAdress" is misspelled, and its comment warns that correcting it would stop the field from being filled. I won't normalise any of them. The proofTemplates field starts as an empty ArrayList, but its comment notes that the constructor and setter can set it to null. ResponseExchangesResult.exchanges has the same pattern. So consumers must already tolerate null there, and this swap doesn't change that. Several result types are non-static inner classes, for example ResponseExchangesResult and ResponseUserLoginQuestionsResult. Whether Gson builds them acceptably with the current setup is worth confirming rather than assuming. Parcelable and Serializable behaviour doesn't depend on these annotations, and the serialVersionUID values stay the same.

Beyond these classes, the other model files that still carry either JsonFieldName need the same swap. Once nothing references the custom annotations, they and any naming strategy or adapter registered for them can probably go, but I'll check for remaining users first. The core module has to have Gson as a compile dependency. Shrinker rules also need checking, so that fields annotated with SerializedName keep their names and aren't stripped in release builds.

A test should deserialize a representative JSON payload into TransactionConfigurationItem. It should assert that TransactionID, "iIDTransaction", the Boolean flags, ProofTemplates and Result are all populated from their exact keys. It should also serialize the object back out and check that the output uses the same key names. Similar small fixtures for ResponseFavoriteDetail, including "BeneficiaryAdress", and for ResponseExchanges would confirm that the response classes and their inner result objects map correctly too.